The explanatory comments in the action-handling class name fields and methods that do not match the code they sit beside. They talk about maxSlots, labelA and labelB, updateFlag, lastMenuX, pendingMode, maxIndex, getChild, placeObject, hoveredOption and similar names. The statements next to them actually use tooltipDelay, optionText, spellName, spellTargetMask, continueWidgetId, itemSelected, Actor.playerCount, transform and walkToLoc. Anyone reading the comments to follow the menu and opcode logic has to guess which real identifier is meant. Every comment should name the identifiers the code really uses, and no behaviour should change.

Nothing in this work changes what runs. The comments carefully explain non-obvious behaviour. A flag of -77 or more passed to createEncodedText sets tooltipDelay to -29. The shift by -1750146160 is really a shift by 16. ~continueWidgetId == 0 means the value is -1. ~ItemDefinition.spellTargetMask == -17 means the mask is 16. ~MenuBuffer.itemSelected != -1 means it is non-zero. Those explanations are correct, but they describe the values under names that appear nowhere in the surrounding statements. The static block's comment talks about maxSlots, for example, while the assignment it explains writes tooltipDelay.

The cause is simply that the comment text and the identifiers disagree. The fix is to rewrite each comment so it names what the adjacent line uses. In most places I can confirm the right name from the statement itself. The widget label comment pairs with widget.optionText and widget.spellName. The login-arming comment sits above the spellTargetMask test. The opcode 1 comment sits above InstrumentPatch.walkToLoc. The opcode 15 comment sits above TileCache.continueWidgetId. The player scan loop is bounded by Actor.playerCount. The NPC branch calls transform when transformIds is set, and the redraw reset checks MenuBuffer.itemSelected.

In a few places the statement the comment describes lies outside the nearby lines, so I have to check the name against the code before writing it. The constructor doc should mention objects next to menuIndices. The opcode 32 comment should mention selectedItemSlot and selectedItemId. The retry comment for opcodes 16, 39, 27, 34, 29, 36 and 11 should name findRoute. The type 3 widget check should be described as comparing against chatInterfaceId. These are probably right, but each needs a quick look at the real field or call.

I considered leaving the comments loose and describing roles instead of names, such as "the tooltip timer". But these comments are valuable precisely because they tie odd arithmetic to a specific variable, so exact names are the better choice. I also keep every existing claim about behaviour as it is. The hidden/visible label split, the 3-retry login arming, and the retry-once-with-arguments-set-to-1 rule all stay. I change only what was mislabelled and do not reword what the code does.

The same mismatch shows up in neighbouring classes, and those should be fixed consistently. AnimatedObject refers to loopCount and cursorPos where the code reads loopBackFrames and FrameCounter.gameCycle. Actor's playerCount loop comment and its dropped-hit comment need the same treatment; the latter should say animationDelay is set to -1. ComponentRenderer and SceneState mention labelA and labelB. SceneManager mentions updateFlag and cursorPos. LocDefinition mentions priority instead of clipType and hasRecolor instead of stackable. Its tooltip condition should read ActionHandler.tooltipDelay against OverlayState.tooltipHoverTime. Fixing all of them keeps one vocabulary across files.

Because only comments change, the compiled behaviour is identical, and there is no runtime test to write. What is worth pinning down is that the build still compiles and that no comment in these classes still mentions the stale names. A simple search for maxSlots, labelA, labelB, updateFlag, lastMenuX, pendingMode, maxIndex, getChild, placeObject, tryAction, renderParam and hoveredOption should come back empty after the edit.